Parsing a V12 raw download file can crash the download instead of finishing cleanly. It happens when the file ends one byte after the last reading, or when it is cut short partway through. A trailing odd byte should just mark the end of the data. A truncated file should produce the usual "Error occurred while parsing" message to the user rather than an unhandled exception.

In the V12 path, the start-of-data check tests `curPtr >= rawData.length` and then reads both `rawData[curPtr]` and `rawData[curPtr + 1]`. When `curPtr` is the last index and that byte is 0xFF, the second read runs past the array. The reading loop has the same flaw: it guards `curData.it < rawData.length` but then builds a big-endian word from `it` and `it + 1`. So a file with one stray byte after the readings throws `ArrayIndexOutOfBoundsException` instead of stopping. Both guards need to require a whole word (`+ 1 <` / `+ 1 >=`) before reading one. That way a lone trailing byte counts as the end, or as "no readings" at the data start.

A truncated file can still fail inside `parseDataV12`, probably with an index exception. The catch only handles `IOException`, so that escapes and skips the error broadcast. I'll widen it to `Exception`, which is simpler than bounds-checking every field read, and the user then sees the parse-error message. I'll also drop the `renameDLfile` call in the empty-`binFileName` early return, since renaming an empty name makes no sense. Tests should cover a V12 image with one extra byte after the readings, checking the parsed row comes out correctly, and a header-truncated image, checking that the first message starts with "Error occurred while parsing".